After editing an appliance and coming back to its details screen, the text fields refresh but the picture still shows the old image or none at all. Likewise, if an appliance first had no manual and one is added during the edit, the manual icon stays hidden. The details screen should show the current image and manual icon after every edit, without leaving and reopening the screen.

Today the image is loaded by an anonymous View.OnLayoutChangeListener that onCreateView attaches to the image. It waits until image.getWidth() is above 0 and then removes itself, so the image loads exactly once. When the user returns from an edit, onResume refreshes the appliance (setApplianceFromBackingData) and calls setData, but nothing triggers the image load again. The manual has a similar problem. setData sets pdfIcon to GONE when there is no manual. In the branch that does have a manual, it sets the title and click listener but never makes the icon visible again, so an icon hidden earlier stays hidden.

I'll keep the listener in a field so onResume can register it again. Writing a second image-loading path would duplicate the logic that checks getUploaded_image. In onResume I make imageContainer visible, since it is probably hidden elsewhere when there is no image. I then remove the listener before adding it, so it is never attached twice, and call requestLayout so a layout pass actually fires. The null check covers the case where onCreateView did not take the branch that creates the listener. In setData, the manual branch sets pdfIcon to VISIBLE. A test should edit an appliance to change its image and to add a manual, return, and check that the new image and the icon both appear. It should also check that the image is loaded once per resume, not repeatedly.